When an order address entity is converted to a shipping address model, the country and county are lost, while the will-call conversion keeps them. Shipping addresses should carry country and county like will-call addresses do, so downstream display and validation see the full address.

Today toShippingAddressModel builds its AddressModel positionally and stops at postalCode, so country and county never reach the model. They probably fall back to defaults in the AddressModel constructor, and that would explain why the code compiles despite the gap. The documentation on toWillCallAddressModel even calls out the difference: it says that, unlike the shipping mapper, it passes country and county. The fix is to append country and county to the shipping mapper's argument list, after postalCode, matching the order the doc comment gives.

I keep positional arguments to stay consistent with the sibling mapper instead of switching to named arguments here alone. Still, the same-typed fields mean I must check the order carefully so country and county are not swapped. The will-call comment also needs to read "Like the shipping mapper above". A test should map an entity with distinct country and county values and assert that each lands in its own field on the shipping model.